The withdraw screen crashes if someone types an amount that is not a number, such as a lone "." in the amount box, and then taps a payment method. An invalid amount should just be treated as too small, so the user gets the usual "Minimum Amount is …" message instead of a crash. Separately, the screen keeps listening to the remote database after it is closed, so stale callbacks can still fire into a dead activity. That listening should stop when the screen goes away, as it should on the other screens that read remote settings.

Right now each payment-method branch of the withdraw screen checks the typed amount with a chain of conditions. It first checks that the account number is present. Next it checks that mamount is not empty with TextUtils.isEmpty. Then it compares Float.parseFloat(mamount) against minimum_withdraw. The emptiness check catches a blank field, but nothing catches text that is present and still not a number. A single "." is the easy case to hit on a decimal keypad. Float.parseFloat throws NumberFormatException on it, and nothing in the click handler catches that before the comparison, so the app crashes. The same comparison appears in six branches, one per payment method, so all six share the bug.

I want one helper, amountOf, that parses the string and returns 0 on NumberFormatException. A non-numeric entry then falls into the existing "less than minimum" branch and shows the familiar minimum-amount toast. The alternative is to wrap each branch in its own try/catch or add another else-if with its own message. That would mean six copies of new error handling and a new string to word. Routing bad input through the minimum check reuses behaviour users already see. The one catch is that if minimum_withdraw were ever 0 or below, 0 would pass the check. That depends on the remote setting, which I should look at, but the normal configuration is probably a positive minimum. Empty input still hits the isEmpty branch first, so that message does not change.

The second issue is the ValueEventListener added in onCreate on the root reference. Its return value is discarded, so nothing ever removes it. After the activity finishes, every change at the root still runs onDataChange, which touches views and fields of a destroyed activity and keeps the activity from being collected. I'll keep the returned listener in a field and remove it in onDestroy via FirebaseDatabase.getInstance().getReference().removeEventListener. A fresh root reference is equivalent for removal because listeners are keyed by path, so there's no need to hold the DatabaseReference itself. I'll choose onDestroy over onStop because the listener is attached in onCreate, and pairing it with onDestroy keeps the add and remove symmetric.

The same leak pattern exists in the other activities that read remote config: MainActivity, Spin1, DailyChecking, the scratch card screens, and probably more. They should get the same field-plus-onDestroy treatment so the fix is consistent. Some of them also have their own race with unloaded data. A click before the snapshot arrives can use a null link or a zero bonus, so guards there belong to the same effort, though they aren't part of this file.

One edge case for onDestroy: the field is assigned in onCreate before anything else could fail. If the activity is destroyed after a normal onCreate, the field is non-null. I'll rely on that rather than adding a null check. If onCreate can exit early anywhere before the assignment, that would need a second look.

Tests should pin down that amountOf(".") and amountOf("abc") return 0, that amountOf("12.5") returns 12.5, and that a "." entry with a positive minimum produces the minimum-amount toast rather than a crash. For the listener, a test should confirm that after finishing the activity, a change to the remote data no longer invokes onDataChange on it.